WebViewActivity and the screens that open it tell a URL load apart from a keyword search by the bare integers 0 and 1 in the ACCESS_TYPE extra. Nothing says what those numbers mean, and sender and receiver can drift apart. The access types should have named, shared definitions.

In doSearchQuery, WebViewActivity reads Constants.ACCESS_TYPE with a default of 0. A value of 1 builds the engine-specific search address from searchType and searchkey. A value of 0 takes webUrl directly. The only hint of meaning is a comment. JalmetiaServiceActivity, KeyWordSearchActivity and UrlSearchActivity put the same literals 0 and 1. I am replacing them with Constants.URL_ACCESS and Constants.KEYWORD_ACCESS on both the sending and receiving sides, and that includes the getIntExtra default. Converting only the receiver would leave literals that could silently fall out of step.

This works only if URL_ACCESS keeps the value 0 and KEYWORD_ACCESS keeps 1. The default, an absent extra, must still fall into the webUrl branch. Any other value still skips both branches and loads whatever query already holds, so behaviour stays the same. The same cleanup of response codes, edit types and request codes in the user and tab screens needs matching constants in Constants. A test should check that a missing ACCESS_TYPE still loads webUrl and that KEYWORD_ACCESS with "baidu" still builds the baidu address.